The multi-exposure node passes the "HAL implemented" capability to the native layer as a raw Byte. The native command expects a true/false flag, so the value may be misread or rejected. Send it as a proper boolean: nonzero means implemented, zero or absent means not.

Right now I read controlCapability.multiExposureHalImplemented and default it to a Byte of 0 when it is absent. Then I hand that boxed Byte straight to nativeCall with NATIVE_COMMAND_SET_MULTI_EXPOSURE_HAL_IMPLEMENTED. The command is really a yes/no setting. Passing a Byte means the native side has to interpret a boxed number, which probably does not match the type the handler expects for this command. I'll convert at the call site with byteValue() != 0. That keeps any nonzero value as "implemented" instead of matching exactly 1, and the fallback of 0 becomes false.

The null check after the Optional is already redundant, since orElse never yields null. I'll leave it alone. I still need to check what argument type the native dispatcher expects for this command, and whether any other caller sends the same command with a Byte. A test should pin that a value of 0 or an absent characteristic sends false, and that 1 or another nonzero value sends true.